The points record screen still refers to the title bar's back button, title text and right-hand action by their old names. The shared top bar now uses new names, so this screen no longer compiles. It needs to keep its "我的积分" title, its back action and its rule-detail link working as before.

In bindClickListeners, JiFenRecordActivity sets the title through binding.pageTopview.tvTitle and wires the back button through ivBack. It also makes tvRight visible and attaches openRuleDetail to it. The shared top-bar layout that pageTopview binds to now exposes these views as pageTitle, btnBack and pageTitleRight, so the generated binding no longer has the old fields. Other screens (the withdraw, class-mate, 拍点 record and Alipay-binding pages) are being moved to the same names. I'll do the same here rather than rename the layout IDs back, so every screen stays consistent with the shared include.

The change is purely a reference rename. The title text, the visibility toggle and both click handlers stay as they are. The imgJfState toggle and tvWithdrawal belong to this activity's own layout and are untouched. The check is mainly that the project compiles. A quick manual run should confirm the title shows, back closes the page and the right-hand slot opens the rule detail.